The hand-written DAO for the WhiteApp table cannot compile. It is typed against a database class called AppDatabase2 and against short adapter type names that nothing in the project provides. Several helper types its method bodies rely on are also never imported. The whitelisted-apps feature therefore has no working data access layer. It should run on the project's real AppDatabase and the standard Room and SQLite support types, the same way the sibling DAO implementations are being brought in line. Existing SQL, binding order and conflict behaviour must stay exactly as they are.

WhiteAppDaoImpl implements WhiteAppDao by hand. Its constructor builds three statement adapters and keeps them, along with a shared delete-all statement, in fields next to `__db`. The insert adapter uses "INSERT OR ABORT" with `nullif(?, 0)` on the id. The delete adapter matches on `id` alone, and the update adapter uses "UPDATE OR ABORT". The field and constructor are typed as AppDatabase2. The adapters are declared as InsertionAdapter and DeletionOrUpdateAdapter. The import block only brings in Cursor, CancellationSignal, LiveData, WhiteApp and some java.util types, yet the class also names SharedSQLiteStatement.

The cause is that the class refers to types that do not resolve. AppDatabase2 is unclear; the database the rest of the app uses is AppDatabase in the mvvm.model.db package. InsertionAdapter and DeletionOrUpdateAdapter are not Room's names; Room's real classes are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The method bodies probably also use RoomSQLiteQuery, DBUtil, CursorUtil, CoroutinesRoom and SupportSQLiteStatement. The suspend methods take a Continuation and return Object, so they need kotlin.Unit and kotlin.coroutines.Continuation. None of these are imported, so the file fails before anything in it matters.

I am retyping against the concrete AppDatabase rather than the general RoomDatabase. The new Tomato and WhiteList DAOs take RoomDatabase, so that option is in front of me. But FastDaoImpl is moving to AppDatabase, and WhiteApp sits beside it in the same model package. Keeping the concrete type means whatever builds these DAOs from AppDatabase keeps passing the same object without a cast. I also considered writing small local wrapper types named InsertionAdapter and DeletionOrUpdateAdapter. I rejected that because it duplicates Room's behaviour for no gain, and every other DAO uses the library classes directly. So the fix is to rename the adapter types to the Room classes, import them together with SharedSQLiteStatement and the query and cursor helpers, and switch the database type. The class doc comment also names AppDatabase2, so I will correct it to AppDatabase.

Nothing about the SQL may move. The `nullif(?, 0)` insert path still has to let a new WhiteApp with id 0 get an assigned id. INSERT OR ABORT and UPDATE OR ABORT still have to throw on a constraint conflict. The bind positions still have to follow the column lists, since every value that is bound as a long will land silently in the wrong column if the order shifts. The delete adapter still binds only position 1 with the id. I need to check that each `bind` override declares its statement parameter as SupportSQLiteStatement. FastDaoImpl had a different statement type there, and if that name also appears in this file it needs the same fix.

Outside this file, whatever constructs WhiteAppDaoImpl probably passes an AppDatabase already or needs adjusting, and that still needs a look. FastDaoImpl gets the same treatment in parallel. I should make sure no other reference to AppDatabase2 remains anywhere that this DAO depends on.

For tests, the first bar is that the module compiles. Beyond that, an in-memory AppDatabase test should pin down four things. Inserting a WhiteApp with id 0 gets a generated id. Re-inserting an existing id throws. Delete removes only the row with the matching id. The list queries still hide rows with a negative `syncState` and return rows ordered by ascending `trend`, as the class comment promises.